The app component exposes the scheduler provider under several names, such as getSchedulers(), schedulers() and schedulerProvider(), and other accessors are just as mixed. Callers, including the player settings presenter factory, should use one consistent getter-style name so the component's API is predictable and easier to maintain.

The player settings presenter factory pulls the store, data manager, scheduler provider, app configuration and logging manager from appComponent, passing each through requireNonNullComponent. All of these use get-prefixed accessors, and the scheduler provider comes from getSchedulers(). Elsewhere the same object is reached through schedulers() or schedulerProvider(), so one dependency has three names. The fix is to settle on getSchedulerProvider(), which matches the type name and the get prefix the other accessors already use, and to point every caller at it. The obvious alternative would be to keep getSchedulers() and change everyone else to it, but that name does not match the SchedulerProvider type.

In this factory only the accessor name changes. The requireNonNullComponent wrapping and the constructor argument order noted in the comment stay as they are. The rename reaches well beyond this file: BaseActivity, ClockProviderImpl, the setting views, the channel grid classes and others all need to move to getSchedulerProvider(). Other accessors are being aligned at the same time, such as getStore, getViewModelFactory and getMqttManager. Any leftover caller of the old names will fail to compile once the component drops them, so a full build works as the main check. A simple test could confirm that the factory still builds a presenter from a component that supplies a non-null scheduler provider.